State holders across the app, such as the query model, the input model and the recomposer's run state, are typed as an opaque `hda` and updated through unnamed calls like `f(...)` and `j(null, ...)`. Readers cannot tell that these are compare-and-set retries and plain writes on a state flow. The code should use the standard kotlinx `MutableStateFlow` type and its named operations, `compareAndSet`, `setValue` and `getValue`. It should behave exactly as it does today but be readable and checkable against the library's documented contract.

Today each state update in this class holds the flow in a local typed `hda`. The query and input lambdas loop on `state.f(value = state.getValue(), copy(...))` until it returns true, which is a compare-and-set retry. The recomposer cancellation path calls `state.j(null, cw8.ShuttingDown)` or `state.j(null, cw8.ShutDown)` depending on whether a job exists. That matches a plain value write with a null expected value. I want to spell these out as `MutableStateFlow` with `compareAndSet` and `setValue`. The library type's names carry the meaning, so I choose it over renaming `hda`'s methods.

The mapping has to preserve semantics exactly. `compareAndSet` returns false when the current value no longer equals the expected one. So the retry loops keep recomputing the copy from a freshly read value. For the input lambda, `model.refresh()` still runs only after the loop exits, so it sees the new input. I am assuming `j(null, x)` is an unconditional set. The call sites never use its return value and pass null as the first argument, so `setValue` fits. That assumption still deserves a look at the `hda` implementation before I rely on it. The `state.getClass()` null checks stay as they are.

This only compiles if the fields are retyped as well, so `model.state`, `recomposer.u` and the other holders need to be `MutableStateFlow`. Other classes use the same pattern: the chat holder, document store, announcements, session, library and screen models. They have to change at the same time, and each needs the import. A test should check that concurrent query updates do not lose writes. It should also check that cancelling the recomposer with a job reaches ShuttingDown, and without one reaches ShutDown.